When the view-distributor screen opens, it builds its fragment transaction by constructing an internal transaction class directly and calls a single-letter method to swap in the details fragment. This is fragile and hard to read. It should use the standard fragment APIs without changing behaviour.

In case 6 the activity hides detailsContainer, then builds a transaction with new b.l.a.a_2(supportFragmentManager). It places a new DistributorFragment2 into frm_details through ft1.g(...) and commits with commitAllowingStateLoss. That ties the screen to a concrete internal class and to an unclear method name. Going by its arguments, g is probably the replace operation. The same pattern appears in other screens that are being tidied alongside this one, where the equivalent is beginTransaction() plus replace or add.

I will obtain the transaction from supportFragmentManager.beginTransaction() and call replace with the same container id and fragment. I am keeping commitAllowingStateLoss so that state-loss behaviour stays as it is. The detailsShown handling after the commit stays untouched. A test should check that opening screen 6 leaves exactly one DistributorFragment2 in frm_details, and that opening it again replaces that fragment rather than stacking a second one.